Macros that describe a file's parent folder, such as %PF% and %FILE_PARENT_PATH%, do not give a usable answer when the item is a bare file name like "notes.txt" with no folder part. Such a file really lives in the current working folder, so these macros should give that folder's name and full path. Workflows that build names or paths from the parent folder should not break on relative file names.

For a bare name, java.io.File's getParentFile() returns null because the name has no separator. The code behind the parent-folder macros probably uses that parent directly, so %PF% and %FILE_PARENT_PATH% probably come out empty or hit a null. A file created from a full path already works, and the existing assertion with file.getPath() and folder.getPath() covers that case. I want the parent worked out from the absolute form of the file, so a relative name is resolved against the working folder. Adding a special case only for a null parent would not cover relative paths that do contain folders. The resolving logic is elsewhere in the macro code, and I still need to check which helper both macros share so that they stay consistent.

One edge case remains. A file at the filesystem root still has no parent after it is made absolute, and that should stay harmless. The test should build an FTFile from "notes.txt". It should then check that %PF% equals the name of new File("").getAbsoluteFile() and that %FILE_PARENT_PATH% equals that folder's full path, both in one render. The expected values come from the JVM's working folder, so the test does not depend on the machine.